The expandable list code is hard to read because of generic local and field names. In the adapter, locals called `obj` and `indexOf` hide whether a value is a parent being collapsed or just a row being scanned. In the holders, the listener fields are named `listener2` and `listener3`. Readers need names that say what each value holds, so the collapse logic and click wiring can be followed and changed safely. Behaviour must not change.

In the adapter, the loop over `parentShouldClose` takes each entry as `obj`. It looks the entry up again in `items` into a variable called `indexOf`, which repeats the method name, and then collapses the entry if the index is not negative. The comment explains why the lookup is repeated: each earlier collapse shifts later rows upward. The code reads much more clearly if the entry is called `parent` and its position `parentIndex`. The scan that collects group items and the counting loop before `parentIndex` both use `obj` for an arbitrary row, so `item` fits there. In the holders, `listener2` and `listener3` only make sense next to each other. I rename them to `primaryTargetListener` and `subTargetClickListener` to match their types.

This is a pure rename. Every read and write of each variable has to move with it, including the null checks in the click handlers and the `setListener` methods. The public `setListener` signatures stay the same, so callers are unaffected. The logging text "need close" and the tag "BEAdapter" keep their wording. I considered also tidying the loop structure, but that would mix a behaviour risk into a readability change, so I leave it. Existing tests, if there are any, should still pass. The behaviour worth protecting is that collapsing several parents still finds each one after earlier removals have shifted the rows.